The personal post details screen talks to the shared post list adapter through unnamed calls that all look alike. The same short name reads the list in one place and sets a flag in another, so nobody can tell what the screen is doing. Sister screens reach the same adapter under different names again. Please bring this screen in line with one readable adapter API: setting the posts, showing the top label, and wiring item actions. Refresh, load-more, like sync on resume, the menu and sharing must behave exactly as they do now.

Today this fragment drives RecommendedAdapter entirely through opaque overloads. A call to e() with no argument returns the backing list of RecommendedBean.ResultBean. A call to e(true) toggles something that looks like the top-label display. a(dataSet) installs the list, and a(PostPersonalDetailsItemListener(this)) installs the click handler. Read cold, these lines say nothing. The other post fragments reach the same adapter as items, dataList or e(), so there is no single way to talk to it. I'm moving every call site onto named members: recommendedBeans for the list, showTopLabel for the flag, and recommendedListener for the item callbacks. That matches what the circle-details, collect and topic-home fragments are switching to, and the adapter itself probably needs the matching declarations, which I still need to check.

Besides createAdapter installing the initial list, there are three places where the list is read or written. The resume observer walks the list and marks selected, not-yet-liked posts as liked. The refresh branch replaces the list when the first page has items. The load-more branch appends. Each changes only in how it reaches the list; the logic stays as it is. The resume pass still sets isLike to "1" even when likeCount is null, and it still counts that item toward needNotifyCount. A likeCount that isn't an integer string still throws from toInt. On the paging side, page still advances only on a non-empty first page, and load-more still increments it after appending. If recommendedBeans is ever null, the append quietly does nothing, as the e() version did.

One small typing point: the resume loop passes dataSet[i]?.id into isSelectedId right after checking dataSet[i] != null. The sibling fragments call isSelectedId(item.id) on a non-null item, so the helper probably wants a non-null receiver or argument. I'll use dataSet[i]!!.id. The null check just before it keeps that from throwing.

The item and share helpers also get clearer names. The field typed PostPersonalDetailsHost becomes a PostPersonalDetailsShareListener, and the adapter callback becomes a shared PostListActions built from this fragment. Those helpers live outside the fragment, and they need the presenter and the current selectedIndex. So I'm exposing presenter as an internal getter over mPresenter, the same pattern the sibling fragments get. I'm also widening selectedIndex from private to internal rather than passing values through constructors. Passing them in would go stale, since selectedIndex changes while the screen is alive. The helper classes themselves, and any remaining users of the old host and item-listener types, still need a look so nothing else refers to them.

A test should pin down the behaviour that must not move. First, a resume with a selected, unliked post bumps its count exactly once. Second, a post with a null count is still marked liked and still counts toward needNotifyCount. Third, an empty first page leaves page at 0 and shows the empty view. Fourth, a non-empty refresh replaces rather than appends. Fifth, load-more appends to the existing list. Finally, adapter construction should leave the top label enabled and an item listener attached.